In `PlaybackStarter.checkRegion`, the error-callback parameter is named `ecri`. The name is an unclear abbreviation, so anyone reading or calling the method cannot tell what it is for. Give it a descriptive name. The method's behaviour and signature types stay exactly the same.

`checkRegion` takes a `Context` and an `ErrorCheckingRegionInterface`. For non-global users it subscribes to a platform check. In the error branch, if the interface argument is non-null, it calls `errorCheckingRegion()` on it and then logs through Timber. The parameter is called `ecri`, which is just the initials of the type. That tells a reader nothing about its role: it is an optional listener notified when the region check fails. I'll rename it to `regionErrorListener`. That says it is a listener and what it listens for, without repeating the type name.

This is a local rename only. The null check and the callback invocation use the new name and keep their logic. Callers pass the argument by position, so they need no changes. The method's comment about always returning null stays as it is, and so does everything else. No behaviour changes, so no new test is needed; existing tests of the error path should still pass unchanged.